The third parameter of the `__hx_getField_f` overrides in Content and the other TrioObject subclasses is called `isCheck`. What it actually carries is the handleProperties flag, the same one `__hx_getField` takes. Rename it across every override so that readers stop guessing what the flag means.

Today Content's `__hx_getField_f` switches on the names of its double-valued fields. Any name it does not match goes to `super.__hx_getField_f` with `throwErrors` and the third boolean passed through unchanged. That boolean is named `isCheck`. Another override's neighbouring `__hx_getField` passes `isCheck` and `handleProperties` as separate arguments, so calling the `_f` variant's third argument `isCheck` suggests the wrong meaning. I am renaming it to `handleProperties` in the signature, in the call to super, and in Content's comment about what gets forwarded unchanged.

Only the name changes. Java overriding ignores parameter names and the argument order stays the same, so nothing about dispatch or behaviour changes. This is a consistency pass, not a fix for any one class. Every override has to change together: ChannelChange, Rectangle, TuningParameters, HostAndPort and the rest. The base declaration probably needs the same rename, and I still need to check that. No test should change. The existing field-lookup tests only need to keep passing, including the fall-through for non-numeric Content fields.